The tooltip custom view inflates its layout and looks up its arrow, message card and message text using raw integer resource values and a home-grown view-finding helper with casts. Those hard-coded numbers break silently whenever resources are regenerated, and they make the code unreadable. The layout and child views should be referenced by their named resources, and lookups should go through the standard view-binding approach, matching the other design-system custom views.

Right now TooltipCustomView calls inflate with the literal 2131493065. It then walks the children with ViewFinder.find and literal ids: 2131296882 is only checked, 2131297003 is cast to CardView, and 2131297006 is cast to TextView. missingId is updated before each lookup, so the exception reports the first view that is absent. Those literals are assigned when resources are generated. If a layout or id changes, the numbers can point at the wrong thing and nothing fails at compile time. I'll switch to R.layout.view_tooltip_custom and R.id.tooltip_arrow, tooltip_card_message and tooltip_message, importing co.galtalor.sdk.R. I'll replace ViewFinder with androidx ViewBindings.findChildViewById, whose generic return removes the explicit casts.

I'm keeping the nested null checks and the missingId bookkeeping rather than restructuring into a generated binding class. That keeps behaviour the same, including that the arrow is only checked and that OverlayBinding still receives the root and the message view. PdfCustomView and CardCustomView are getting the same treatment, so the pattern stays uniform. I should confirm that the view_tooltip_custom layout declares exactly these ids. A test should inflate the view with valid attrs and assert the binding holds the message view and the initial text. It should also check that a layout missing one of the ids raises an error naming that id.